The press-to-reveal listener for the export keys dialog is typed against a binding class with a transaction-screen name from an unrelated package, even though it serves that dialog's layout. It should use the dialog's own binding so the code is clear and type-checked.

Right now TouchListener holds a Context, an AllTransactionBinding from the solver package, and a mode. While the view is pressed it shows the real words, and otherwise it shows blank placeholders. The same AllTransactionBinding name is reused in other places, from several packages (layouts, app.base, app.viewbinding), for layouts that have nothing to do with each other. Because of that, nobody can tell which layout a given binding describes, and the compiler can't catch a mismatch. I want the type to be the dialog's generated binding, DialogExportKeysBinding, used for the field, the local copy in onTouch and the constructor. A new wrapper type would only add another layer.

The body of onTouch reads views through $this_apply. I still need to check that every field it touches exists on DialogExportKeysBinding under the same name and type. Whoever constructs TouchListener probably already has the dialog binding in hand, but each call site needs checking. Alongside this, the activity, the adapter and the fragment each move to their own binding class. A test should confirm that pressing shows the words and releasing restores the placeholders for each mode value.